When the version of a single component cannot be read because the connection to the CVERS table is lost, the provider still records that component as searched. Later lookups for it never retry and report it as having no version. A failed read should be tried again on the next lookup.

Right now the per-component lookup adds the component to searchedComponents before it reads, so a component that is missing from the table is not queried again. The existing comment says this holds for a read that throws as well. That is the problem. A CVersAccessException, such as a lost connection, is a passing failure, but the component stays marked. Every later call then skips the query, and hasVersion returns false where it should retry. The full read is already retried after a partial failure, and the single-component path should behave the same way.

The simplest fix is to remove the component from searchedComponents in the CVersAccessException handler, before the ComponentProviderException is rethrown. I do not want to move the marking to after the read, because the "missing" case still needs to stay marked, and so do the paths that return early. I also update the comment. For the test, I refactor the test helper so I can choose which read fails, and its readCVers returns a real element. Then I make the first read fail: hasVersion should throw once and return true on the second call.